The picture-chooser adapter refers to its layouts, view IDs and selection icons through bare integer literals. Resource IDs are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the adapter may inflate the wrong layout, fail to find a view, or load the wrong icon, and nothing flags it at compile time. The numbers also say nothing about what they point to. The adapter should refer to every resource by name so that it keeps working across resource changes and can be read and maintained.

Right now `HmcChoosePicAdapter` registers its three item types (1, 2 and 4) in `init` with raw integers for the layouts. It also registers two child-click targets with raw integers. In the bind logic, type 1 loads the image into a view found by number and finds the select indicator by number. Depending on mode, it then loads one of two drawables, also by number, for the selected or unselected state. Type 2 looks up a `FrameLayout` by number and sets its height to zero to hide the item.

The trouble is that none of these numbers is stable. The build assigns them, and a new layout, string or id elsewhere in the module can shift them. When that happens, the adapter compiles fine but can inflate an unrelated layout, throw from `getView`, or show the wrong icon. The literals also hide intent. Someone reading `2131231301` can't tell it is the same view that is both the click target and the Glide target.

I'll match each literal to the named resource it stands for and swap in the `R` reference. From how the code uses them, the three layouts are probably `item_choose_pic`, `item_choose_pic_hide` and `item_choose_pic_camera`. The views are `iv_choose_pic`, `iv_choose_pic_select`, `fl_choose_pic_camera` and `fl_choose_pic_hide`. The two mipmaps are `ic_pic_selected` and `ic_pic_unselected`. I need to confirm each mapping against the current generated `R` class rather than trust the usage alone. This matters most for the two drawables, because a swap there would invert the selection icons without any crash. The numbering is a useful check on the mapping. `2131231301` is reused both as a click id and as the image target, which fits `iv_choose_pic`. Its neighbours `2131231300` and `2131231302` fit the camera frame and the select indicator.

I could instead look the resources up by name at runtime with `getIdentifier`. That only moves the fragility into strings and loses the compile-time check. Direct `R` references are the simpler and stronger choice. I'm keeping the change strictly to the identifiers. The `getDrawable` calls, the mode-17 branching and the per-item selection loops all stay as they are, so behaviour doesn't change apart from pointing at the intended resources.

`R` has to resolve in this file without a new import. That probably means the adapter sits in the app's own package, but I still need to check that. Every referenced name must also actually exist in the resource folders. If one is missing or named differently, the build fails, which is exactly the early signal the literals never gave. No other source file needs to change, but the layouts themselves should be checked to make sure each id really sits in the layout its item type inflates. For example, `fl_choose_pic_hide` needs to be in the hide layout.

A test should pin down that each item type inflates the expected layout. It should check that clicks on the image and on the camera frame reach the child-click listener. It should also check that a selected position shows the selected icon and an unselected one shows the other, in both the regular mode and mode 17. For the type 2 item, the test should confirm that the hidden frame ends up with zero height.